The record-key fields in MainCanvas have names that don't match what they hold, which makes the code misleading. The key used for the "喜" carousel tab is called messageKey. The one for "顶" is levelKey. The personal-centre tabs (资料, 消息, 成就, 好友) read through keys named listKey, profileKey, scoreKey and infoKey. Most confusingly, profileKey actually points at the messages data. I want each key named after the carousel or personal-centre tab it serves, with a short comment. Every stored key value and all runtime behaviour must stay exactly the same.

Today MainCanvas holds nine string fields mapping to record names "s1" through "s9". tabKeys pairs the first five with the carousel letters 评, 喜, 顶, 新, 推. keyOrder pairs the last four, in the order "s9", "s8", "s7", "s6", with tabNames 资料, 消息, 成就, 好友. loadUserInfo selects "s9" through listKey and reads the user's profile fields from it. So "s9" is the profile record, yet it is called listKey, while the field called profileKey holds "s8", the messages record. The other names (messageKey for 喜, levelKey for 顶, friendKey for 新, rankKey for 推, scoreKey for 成就, infoKey for 好友) are equally unrelated to their use. Anyone touching this code has to re-derive the mapping from array positions.

I'm renaming the fields rather than changing their values. The "s" strings are the identifiers the data client selects by, so altering them would change which records are read. The new names are likedKey, topKey, newestKey and recommendedKey for 喜/顶/新/推, and profileKey, messagesKey, achievementsKey and friendsKey for the personal-centre tabs. profileKey now takes "s9", so the existing name ends up on the record it describes. commentKey is already accurate. I'll add a brief Chinese comment on each field naming the tab it backs, matching the file's style.

keyOrder must still list "s9", "s8", "s7", "s6" in that order so it lines up with tabNames. tabKeys must still resolve to "s1" through "s5". loadUserInfo must keep selecting "s9", so it now goes through the new profileKey. Reusing the name profileKey for a different value is the one risky point. Any remaining reference to profileKey that meant the messages record would silently switch to "s9" instead of failing to compile. So I'll check every use of these fields elsewhere in the class. A test should confirm that the tabKeys and keyOrder contents are unchanged element by element, and that loadUserInfo still reads from "s9".